In RecommendedApp, the `random` method stores the list in a local variable named `ALL`. That is the same name as the static `ALL(Context)` method, and it is written in capitals like the static `ALLS` field, which makes the method confusing to read. The lazy setup in `ALL` also goes through a needless temporary variable. The code should read clearly, and behaviour must stay exactly the same.

Right now `ALL(Context)` creates an empty ArrayList in a temporary named `pkgs`, copies it into the static `ALLS`, and returns `ALLS`. The temporary adds nothing, so I'll assign the new list to `ALLS` directly. In `random`, the local `ALL` hides the method name and looks like a constant. I'll rename it to `apps`. This is purely a readability cleanup, and nothing about what the method does should change.

The loop that retries while the index is out of range can never run, because `nextInt(n)` always returns a value from 0 to n-1. I'm leaving it alone here and only renaming the identifiers inside it. The comment about `nextInt` throwing on a zero bound still holds. If the list is empty, `random` still throws, so any callers that depend on that need no changes. A test should confirm that `ALL` returns the same instance each time it's called, and that `random` on a populated list returns one of the list's elements.